The level classes convert between screen pixels and Box2D units with a hard-coded 32, written as 32, 32f or 32.0f, scattered through body placement, shape sizing and joint anchors. This should use the one shared pixels-to-metres ratio everywhere. Then the scale can't drift between levels and can be changed in one place.

In level36, the helper that builds the horizontal ring bars sets the body position by dividing the x midpoint of posX1 and posX2 by 32, and divides posY by 32 too. setAsBox divides the half-width by 32 as well. Other levels repeat the same literal in their own spellings, so a change to the world scale means hunting through every file. I'll use PTM_RATIO, which the level classes probably inherit from Game; I still need to confirm it is defined there and equals 32, so the physics stays the same. I'll also apply it to position, joint anchors and the back-conversion with *32 in level40's tick.

The half-height in level36 is the literal 0.15625f, which is 5/32. I'm leaving it as it is for now. It stays correct only while the ratio is 32, so it is worth a second look later. A test should check that the bar body positions and extents match their old values.